The network test suites each carry their own copy of the same test plumbing. GameServerTest sets up a fake guest device by hand: it builds a KryoNet client, registers it, filters out framework messages, connects and sends its name. RoomsDriver's Guest does the same, and both GameServerTest and GameClientTest repeat the same 15-second "wait for the next message of this type" loop. The game session is started and stopped by hand-written class hooks in each test. I want this shared through the common network test driver so a fix or change is made once, and the tests behave the same as before.

Right now GameServerTest's hostRoom builds a guest Client with Network.WRITE_BUFFER_SIZE and OBJECT_BUFFER_SIZE. It calls Network.register, adds a Listener that queues every non-FrameworkMessage object, connects to 127.0.0.1 on Network.PORT with a 5000 ms timeout, and sends a RegisterName with the guest's username. RoomsDriver.Guest's constructor has the same code line for line. The private next helper in GameServerTest polls the received queue every 100 ms for up to 15000 ms. It skips anything of the wrong type or anything that fails the predicate, then calls fail with "no <Type> arrived". GameClientTest has an identical copy. GameClientTest also builds a ClientGameStartObject inline, filling PlayerManager with the host and player, assigning teams, colours, starting areas and empty specials, and clearing the players afterwards.

The fix is to move these into NetworkDriver, which every suite already uses. I'll add a guest(username, queue) that returns the connected client, a next(queue, type, condition) with the same loop and failure message, and a startObject(host, player) that must still be called on the render thread. The guest method takes a plain Queue, since the listener only adds to it. next needs a BlockingQueue for the timed poll. Both test classes hold a LinkedBlockingQueue, so both work. RoomsDriver.Guest's client field can't be initialised at declaration any more. It becomes a final field assigned in the constructor after received exists, and the order matters because the listener captures received.

The @BeforeClass/@AfterClass pair calling NetworkDriver.start and stop becomes a @ClassRule built from GameDriver.session(NetworkDriver::start, NetworkDriver::stop) in both test classes. I'm assuming session takes two throwing actions. That is better than duplicated static hooks because setup and teardown stay paired in one place. I still need to check how session handles a failure in start and whether it still runs stop. Any other suite with the same hooks should move over as well.

Afterwards, the imports that are no longer needed come out of the test classes: fail, Connection, FrameworkMessage, Listener, TimeUnit, and the old lifecycle annotations in GameServerTest. There is nothing new to test; the existing GameServerTest, GameClientTest and rooms tests should pass unchanged. That confirms guests still register under their names, framework messages are still filtered out, and waits still time out with the same failure message.